The search results screen misbehaves in several ways. In all-network mode, confirming the drawer filter without tapping a platform shows only Tmall items and silently drops every Taobao item. Typing something that is not a number into the low or high price field crashes the screen. When only six items should be shown, the list shows five. Switching to default, price or sales sort keeps the page number the user had scrolled to, so results start partway through. A response with no row list can also crash the filter. All of these should behave sensibly instead.

Right now the all-network branch of the drawer's confirm handler decides which rows to keep from `isTaobao` alone. That flag starts as false and only becomes true when the Taobao button is tapped. The first check is `!isTaobao`, so a user who never touches a platform falls into the Tmall branch and keeps only rows with `user_type` 1. The boolean has no way to say "no platform chosen". I could turn `isTaobao` into a nullable `Boolean`, but every existing assignment and check would need to change. A second flag, `isPlatformChosen`, is smaller. It is set true in both platform click handlers on the all-network path and cleared in the reset handler's all-network path. The confirm handler checks it first and copies all of `allRowsbean` into `platformGoods` when it is false. The existing Taobao and Tmall branches stay as they are. I also need to update the field comment so it no longer documents the Tmall-only default.

The price fields are parsed with `Float.parseFloat` in the sorted-search path and `Double.parseDouble` in the all-network path. Neither is guarded, so text such as "abc" or a lone "." throws `NumberFormatException` and takes the activity down. Restricting the EditText input type would help, but it lives in the layout and would not cover pasted text. Catching the exception at each parse is local and certain. In the sorted path, a bad value should do what a blank field already does, which is leave the previous bound in `sortbean`. In the all-network path, a bad value should fall back to 0, the same value an empty field leaves in `low_number` or `high_number`. I should check that the later comparison block really treats 0 as "no bound" and not as a real strict limit.

The six-item case is a plain off-by-one. When `isGetSix` is set and `rowsBeen.size() > 6`, the code calls `subList(0, 5)`. The end index is exclusive, so only five items appear. It should be `subList(0, 6)`. The size guard already prevents an out-of-range call.

For sorting, the default, price and sales handlers change `sortbean`'s sorting and call `presenter.sortGoods`. They never touch `Sort_Page`, so after paging down, a new sort asks for page N of a different ordering. The price handler's comment even admits it keeps the current page. Each of the three handlers should set `Sort_Page` to 1 and push it into `sortbean` before the request, as the drawer confirm already does. The price-sort comment has to change to match. Where the reset lands matters: for price sort it has to come before either branch of the `price_high` toggle sends the request.

The all-network response handler assigns `bean.getResult().getBody().getRows()` straight to `allRowsbean`. The following null check protects only the visibility toggle. The filter later loops over `allRowsbean`, and the new no-platform path calls `addAll(allRowsbean)`, which throws on null. Replacing a null list with an empty `ArrayList` right after the assignment covers every later use. The existing `!= null` test becomes redundant but harmless.

Tests should pin down several cases. An all-network filter with no platform tapped keeps both Taobao and Tmall rows. Tapping Taobao and then reset goes back to keeping everything. Non-numeric text in either price field does not crash: in sorted mode it leaves the earlier bound, and in all-network mode it behaves like an empty field. A list longer than six shows exactly six items. Each of the three sort buttons sends page 1 even after paging. A response with null rows shows the empty state and the filter does not crash.